The GV survey home card ignores its own configuration. Whether it shows, and which image it uses, follow the Fast Pass home card's settings. Operators can't turn the survey card on or give it its own image without changing Fast Pass as well. The survey card should use its own settings.

When RemoteConfigRepository builds the defaults JSON, it writes KEY_SHOW_GV_SURVEY_HOME_CARD from showGvFastPassHomeCard and KEY_GV_SURVEY_HOME_CARD_IMAGE_URL from gvFastPassHomeCardImageUrl. That looks like a copy-paste slip from the Fast Pass lines a few lines above. The Color Vision card next to them reads its own fields correctly. The fix is to read showGvSurveyHomeCard and gvSurveyHomeCardImageUrl from the defaults module config. I don't want to add any fallback to the Fast Pass values, because that would bring back the coupling this is meant to remove.

I'm adding a test to RemoteConfigVenueListsTest. It copies app.defaultsModuleConfig with showGvSurveyHomeCard set to true and a distinct survey image URL. It then asserts that the defaults JSON for "hp_101" has ShowGVSurveyHomeCard true and GVSurveyHomeCardImage equal to that URL. The Fast Pass fields stay as they are in the copy, so the test probably only passes when the survey keys read the survey fields. That depends on the app's Fast Pass defaults differing from the values set in the test, which is worth a look. The test needs an assertEquals import.